When the back button is pressed with no flow in a ready state, when a menu panel is prepared, and when the window gains focus during an active session, the wrapper currently only records the current activity on the event tracker. These moments should instead be reported as view transitions, so that screen changes from these paths are tracked consistently with the rest of the SDK.

Right now MappedActivityWrapper calls eventTracker.setCurrentView(sessionStore.getActivity()) in three spots. The first is the back-button branch, when FlowManager is not state-ready, and it runs before the promotion check. The second is onPreparePanel while the session is started. The third is the focus-gained branch while the session is started. That only saves the activity. It does not report a transition, so screen changes reached through these paths probably never show up as view changes downstream. The tracker API is changing so that the view transition is the operation these callers should use. I'm switching all three call sites to eventTracker.sendViewTransition with the same activity argument. The guards around them stay as they are, including the sessionStore.isStarted() checks and the focus-lost path that calls touchMapper.onWindowFocusLost.

The method and any removal of setCurrentView live in the event tracker, which I still need to update and check for other callers. Focus changes and panel preparation can fire repeatedly for the same activity. So I need to confirm that sendViewTransition handles repeated calls with an unchanged activity without emitting duplicate transitions. A test should check that a focus gain with a started session sends a transition for the session's activity. It should also check that a focus loss does not.